In the bind-state error handler of OneKeyBindViewModel, the failure-reason code passed to LoginLogger.reportBindFailure is held in a variable named `str`. The name says nothing about what it holds, so the logic that picks the code is hard to read. Rename it to describe its role, with no change in behaviour.

When bindState emits a State.Error, the observer starts a nullable string at "p1". If the status is 11020, it becomes "p3" or "p4" depending on oneKeyEnabled. Otherwise, if one-key is disabled, it becomes "p2". The value is then passed as the first argument to LoginLogger.reportBindFailure, along with the status, the error message, and a page name chosen from bindMode. The variable holding this code is called `str`, which names only its type. I'm renaming it to `reason`, since it is the failure reason being reported.

This is a pure rename of a local variable. The branching, the string values and the logger call stay exactly as they are. I'm keeping it a `var` of type `String?` so nothing else in the observer changes. Nothing outside this block refers to the local, so no other code needs updating. A test only needs to confirm that each status and oneKeyEnabled combination still reports the same code.